When a request fails with a connection-level error, such as a timeout, an unknown host or a socket failure, it is not retried if the library passes that exception to us directly instead of wrapped. Those requests should be retried as well, so that transient network trouble does not become a hard failure.

Right now isRetryException in BaseAsyncHttpResponseHandler returns false whenever the throwable is null or has no cause. Only e.getCause() is checked against ConnectTimeoutException, NoHttpResponseException, UnknownHostException and SocketException. The HTTP library probably hands over the connection's own exception, for example a bare SocketException with no cause. In that case the current check never looks at it and the request is treated as final. That is the bug.

I want to pick the cause when one exists and otherwise fall back to the throwable itself, then run the same instanceof checks on that single value. A null e stays null, and a null fails every instanceof, so null still means no retry without a separate guard. I am keeping the cause-first order so wrapped errors behave as before. I need to update the doc comment to match. A test should check three cases: a bare SocketException is retryable, a wrapped one still is, and null is not.